The product-name editor action handler builds strings that nothing ever reads: an "Index of" message and a stringified result of cancelling the search task. This is leftover diagnostic noise. It clutters the submit path and allocates for no reason. It should go, with submission behaviour left exactly as it is.

When the user submits a trimmed name of at most 100 characters, the listener looks it up case-insensitively in `fragment.productNames`. It then builds an "Index of … =" string and discards it. In both the match and no-match branches it cancels `productSearchTask`, assigns the boolean result to `flag1`, and turns that into a discarded string. After that it calls `onProductNameSubmit` with either the matching id from `productIds[i]` or "0". None of those strings or the flag affect anything.

I'll drop the dead string builds and the `flag1` local, and call `cancel(true)` bare inside the existing try/catch. The null check, the swallowed exception, and the id selection stay as they are. I'm not merging the two nearly identical branches, because that would be a behaviour-neutral refactor beyond this cleanup. The click listener has the same pattern and needs the same treatment. Several other classes build unused strings too, so they should be cleaned alongside. A test should confirm that a matching name submits its id, an unmatched name submits "0", and the pending task is still cancelled in both cases.